The leave-message page still imports its response helpers from the old shared config class and calls analytics through the opaque `k.u.a.b` entry points. The other research fragments are moving to the shared utilities in app.parser and to the real Umeng and Volley APIs. This page should do the same, so the codebase uses one consistent set of helpers. The page's behaviour must not change: success detection, error hints, page-start and page-end logging for "H157", and Umeng page tracking by logTag.

Right now LeaveMessageFragment relies on AppConfig for three things. It calls isSuccess to check the submit response, it reads messageKey to pull out the server's error text, and it calls logPageStart and logPageEnd with "H157". Page tracking goes through `k.u.a.b.a` and `k.u.a.b.b`, which are hard to read; from how they pair with leave and enter, they are probably the Umeng page-end and page-start calls. The sibling fragments, such as ViewpointListFragment and EmpowerCancelListFrag, are moving to AppUtils2 and to MobclickAgent.onPageStart and onPageEnd, so this page is now the odd one out.

I'll switch the import to app.parser.AppUtils2 and point each AppConfig use at the AppUtils2 member of the same name. That covers isSuccess, messageKey, logPageStart and logPageEnd. I'll replace `k.u.a.b.a(logTag)` with MobclickAgent.onPageEnd and `k.u.a.b.b(logTag)` with onPageStart, keeping their current positions in onLeavePage and onEnterPage. I'll write these as fully qualified calls instead of adding another import, which keeps the edit small. I'm not touching the error flow: a failed isSuccess still logs the hint plus the message, and exceptions still go through AppLog.logError. A missing message key still throws inside the try block, so that catch handles it as before.

Next I need to confirm that AppUtils2 really has these members with the same meaning. I also need to check that this fragment has no other AppConfig or `k.*` references left. A quick test should pin down that the page compiles. It should also confirm that a success response shows the toast and resets the main tab, and that page enter and leave still log "H157".